The comments on the track-load listener classes name fields and methods that the code does not use. Here the class comment names handleLoadResult, and onStatus claims to store into loadError, while the code writes statusMessage. Readers are misled, so each comment should name what the code actually touches.

Today onStatus assigns the incoming message to outer.statusMessage only when the code is -3 or -1, and ignores every other code. Its comment claims the message goes into loadError, a name that does not match the assignment. The class comment says a successful result is passed to handleLoadResult. The method the listener calls is probably access$3300; that name is unclear, but it is the real target, so I'll confirm that in the body and name it. The same mismatch recurs in the sibling listener classes. Their comments say lastErrorMessage, errorText, stream URL or file name, while each one assigns statusMessage.

I'm fixing the comments rather than renaming the field to fit them. The comments disagree with one another, and statusMessage is the one name the code really uses. Behaviour stays the same: the -3/-1 condition and the assignment are untouched. The other listener classes need the same wording fix. A test could pin down that codes -3 and -1 set statusMessage and any other code leaves it unchanged.